The canvas's shared image fields have vague names like tileImage and tileImage2, so it is unclear which sprite each one holds. Platform reads its strip from tileImage2. The fields should say what they hold, so the Platform, Enemy and boss teardown code is easier to follow and maintain.

Platform takes its frameWidth from half the width of AntGameCanvas.tileImage2, which means two frames side by side. It takes frameHeight from that image's full height. In paint it clips to one frame and draws the strip at an offset of frame * frameWidth. tileImage2 is the platform strip and tileImage is the enemy's body. The names hide that. The enemy teardown nulls both fields, and anyone reading it has to work out which is which. A comment or a local alias would not fix this, because every other file would still see the old names.

I am renaming the static fields on AntGameCanvas to enemyImage and platformImage and updating every use. In Platform that means the constructor's size setup and paint. Enemy's loading, reloading and teardown need the same change. I also need to check that wherever the images get loaded into these fields still assigns the right slot. Behaviour stays the same, so compiling it and checking that platforms still draw the right frame is enough of a test.